On Android 12 and later, the weather widget stops refreshing on its own. The repeating alarm still fires, but no new data is fetched and the widget keeps showing old readings until the user taps it. Periodic updates should bring fresh data from the server.

On S and above, startService sets a repeating alarm whose PendingIntent comes from PendingIntent.getService and points straight at WeatherIntentService. That service is queued through WeatherIntentService.enqueueWork, so it is probably a JobIntentService. On newer Android versions its work goes through the job scheduler. A plain service start fired by an alarm while the app is in the background is probably refused or never reaches the work handler. So the alarm does nothing.

I plan to have the alarm send a broadcast to WeatherWidget itself with its refresh action. I still need to check that onReceive handles that action by calling enqueueWork, which is the path that already works. The fixed request code and FLAG_UPDATE_CURRENT stay, so repeated calls still replace the alarm. An alarm left over from the old getService intent is a different PendingIntent and will not be replaced, though it is probably harmless.

A test should fire the scheduled alarm and check that a job for the widget's work is queued. It should then run the service and see the widget show the new server value. For that to work, the test base has to clear JobIntentService's cached per-service enqueuers between tests.